The same two-argument string-decoding operation is called under several different names across the app. This class calls it `resolve`. Elsewhere the calls are `decode`, `join`, or a differently named utility class. Anyone reading the unlock, password-settings, analytics or ad code has to guess whether these are the same thing. One of them, `join`, even suggests something else. Every call site should use one clearly named decoding helper. Analytics event names, unlock reasons and subscription source labels must stay exactly as they are today.

In this listener the two unlock-completion handlers follow one pattern. Each returns early unless `lockAppActivity.canShowLock()` is true. It then passes a decoded reason string to `finishUnlock`, decodes an event name, and logs it with one of two decoded parameters depending on `isLockMode`. `onSetKnockClicked`, `onSetPasswordClicked`, `onSetPatternClicked` and `onSetPinClicked` each start by logging a decoded event name and parameter. The knock path also decodes the source label it hands to `Preconditions2.openSubscription` when the user is not subscribed. After `setPasswordType(3)` it logs one more event. Every one of these strings goes through `StringUtils.resolve`.

The trouble is not behaviour in this class but naming across the project. `ActionHandler` calls `StringUtils.decode` for the same kind of analytics and debug-log strings. `TypedCallbackAdapter` calls `StringUtils.join` for the same unlock reasons and event names this class builds. `SettingsActivity` uses `StringFog.decode` for its intent extra constants and analytics. These are all two-string calls that yield a plain string, so they are probably one operation reached through different names. `join` in particular reads like concatenation, which misleads anyone scanning the fingerprint unlock path. Before touching callers, I still need to confirm that these helpers really compute the same result for the same inputs.

I'll settle on one name, `StringUtils.decodeString`, and move every caller to it. One option is to keep `resolve`, `decode` and `join` as thin wrappers around the single implementation. That leaves the confusion in place and invites new code to pick a name at random. Another option is to standardise on one of the existing short names. But `decode` already exists on two different classes, and `resolve` and `join` both say little about what happens. A single descriptive name on `StringUtils` is clearer. In this file the change is purely the method name at each call site. The argument lists and the surrounding control flow, including the `canShowLock` guard, the `isLockMode` branch and the subscription check, stay as they are.

Edge cases are mostly about not changing output. Event names and parameters feed analytics dashboards, and the unlock reason passed to `finishUnlock` may drive later logic. If `resolve` differs from the new helper in any detail, such as caching, null handling or charset, the strings could shift silently. That is why equivalence needs checking before I collapse them. `SettingsActivity` evaluates its `EXTRA_FROM_*` constants in static initialisers, so the helper must be safe to call during class loading. That file also needs an import for `StringUtils`, because it did not use it before.

Beyond this class, the same rename has to reach every remaining caller of the old names, including the other files in this change and anything else the project search turns up. Once nothing references `resolve`, `join`, the old `decode` or the separate utility class, those entry points can be deleted. The build will then flag any call site I missed instead of it lingering.

A test should pin down that the unified helper returns the same value the old `resolve` did for representative inputs. It should also check that each handler here still sends unchanged event names and parameters to `Analytics.logEvent`, for both the lock-mode and non-lock-mode branches. It should cover the reason passed to `finishUnlock` and the source label passed to `openSubscription`. Finally, `onSetKnockClicked` should still return without logging its post-selection event when the alphanumeric type is active.